Reporting GPS status only works when the bridge's publisher is a `WebViewEventPublisher`. Any other `EventPublisher` fails a cast inside `reportStatus`, so the GPS status event never goes out. The status should reach whatever publisher the bridge supplies, with the same event type and JSON payload as today.

Today `reportStatus` builds a map with `enabled` and `reason`, which it later serialises with `gson`. It then takes `bridge.getValue()` and casts it to `EventPublisher`. It casts again to `WebViewEventPublisher` before calling `publishEvent` with `BridgeEventType.GPS_STATUS`. The code's own comment admits that any other publisher fails the cast. That ties this method to one concrete class, and a different publisher crashes it. The first cast is also redundant.

My plan is to call `publishEvent` directly on `bridge.getValue()` with the same event type and `gson.toJson(map)`, dropping both casts and the temporaries. This only compiles if `publishEvent` is reachable through the bridge's value type. I probably need to check that `EventPublisher` declares it with the same signature. I don't want to widen the cast to another concrete type, because that keeps the same problem. A test should send a status through a non-WebView publisher and assert that it receives `GPS_STATUS` with a JSON object holding `enabled` and `reason`.